Picking a large photo as the app background can fail today. Imported images are scaled to a longest side of up to 4096, but the background config only accepts images up to 2048. Large images should import cleanly at that limit instead.

Right now scaledImageSize keeps the aspect ratio and caps the longest side at 4096, citing the GPU texture limit. LiquidBackgroundConfig probably rejects dimensions over 2048 with an IllegalArgumentException. So any picked image whose longest side lands between 2048 and 4096 is normalized to a size the config won't take. The fix is to lower the cap in the scale factor to 2048 and correct the doc comment. I'm not adding a second clamp at the call site, because there would then be two limits to keep in sync. The Math.max(1, …) guards and the minimum of 1 after rounding stay as they are. Images already at or under 2048 keep scale 1, so they are untouched.

The importer also needs to delete the stored image file if constructing the config still throws. That way no file is left sitting under a background name, which matches how a failed hash is handled. Tests should cover several things. A large PNG picked through the Display screen should import and end up with its longest side at exactly 2048 and the same aspect ratio. A small one should stay at its original size. The pixels should keep their orientation, for example a top-red, bottom-blue image.